Two problems show up when drops are disabled or inventory placing is on. A player who dies without a player killer loses all their items, and the player drop should survive. With inventory placing, the heart drop sets the killer's health to 5.5, which can even lower it. The killer should receive the instant-heal potion in their inventory instead.

In Listeners, when a death has no player killer, the code clears e.getDrops() whenever Globals.allowDrops is false and then returns. That rule is meant for mob loot, but it also wipes a player's own items when they die to the environment. I'll add a check on e.getEntityType() so that PLAYER deaths keep their drops on this path. The existing test already kills a PLAYER with a killer under the inv setting and expects "[352 x1, 28 x1]". I'll add a second kill with a null killer and expect "[352 x1]", so the player's item survives while the killer-specific item is absent.

In HeartDrops, the inventoryPlacing branch calls killer.setHealth(5.5) and never uses the healthPotion it just built. The other branch adds that potion to the drops, so I'll have the inventoryPlacing branch add it to the killer's inventory instead. The test gets a new name. It should check that the killer's inventory holds "[373 x1 (INSTANT_HEAL 1), 14 x1]", that the killer's health stays at 20 and is not overwritten, and that the ground drops are empty.